HKOptionActivity is still tied to HkOptionPanel, both for building its option table and for the push-listener interface it implements. The surrounding code is moving option-table handling and push wiring onto OptionTableHelper. The activity should use that helper and its listener so it stays consistent with the rest of the quote code and keeps compiling.

Right now HKOptionActivity keeps a field of type HkOptionPanel. In its view setup it builds that panel with the activity, the root view and itself as the callback. It also declares HkOptionPanel.PushListener next to PushCallbacks.PushListener, Handler.Callback and OptionContract.OptionView. Other files in the same effort are renaming push and quote types: TeletextPagerFragment moves to QuoteContract.PushListener, and AbsChildMarketFragment moves from HotStockContract and HotStockPresenterImpl to QuoteContract and MarketPresenter. This activity has to follow OptionTableHelper for the same reason.

The simplest fix is to swap the type in three places: the implemented interface, the field declaration and the constructor call. The arguments (this, view, this) stay as they are, so OptionTableHelper probably has a matching constructor. Its PushListener also probably declares the same callbacks the activity already overrides, so no method bodies should need to change. I still need to check both points before relying on them. I also need to look for any other callers of HkOptionPanel. A test, or at least a run on a device, should confirm that option rows still fill in and still update when a push arrives.